Our restartable composable lambdas re-invoke their target with changed flags remapped by a local `ChangedBits.shuffleBits` helper rather than the Compose runtime's own flag update. The replayed flags should come from the runtime's routine, so they stay consistent with how Compose interprets them.

In IconContentLambda3, both branches of the switch on `this.type` replay the call. They OR bit 0 into `this.flags` and pass the result through `ChangedBits.shuffleBits` before calling `PanelContent.BrandIconButton` or `PanelContent.CriticalIconButton`. The same pattern appears in many sibling lambdas: some pass `flags | 1`, others a constant 1 or 9. The risk is that a private helper drifts from the runtime's bit semantics. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I will not patch `shuffleBits` itself, because that would keep two sources of truth.

The argument passed in stays the same. I keep `this.flags | 1` and the existing comment about bit 0. This is a call-site swap across all these invokers, each of which needs the import. Whether `ChangedBits` is still used anywhere still needs a look before anyone removes it. A test should check that restarting each button variant passes exactly `updateChangedFlags(flags | 1)` to the target composable.